The experiments code and its test talk to analytics through opaque types: a connector class `a_2` and a property class `a_3`, with members called `b`, `c`, `d` and `e`. It is unclear what these do, and the test can only run against a concrete instance built with a bare `2`. `AnalyticsExperiments` should accept a standard `Provider<AnalyticsConnector>` and work with `ConditionalUserProperty` by its named fields. The code then reads clearly, callers can pass the usual Firebase connector, and tests can supply their own connector without knowing what the single-letter members do.

Right now the test builds `new a_2(2)` and hands it to `AnalyticsExperiments` through a lambda. Its `properties()` helper calls `connector.e("frc", "")` and joins each property's `b` and `c` into a "name=value" string. I am moving `AnalyticsExperiments` to a `Provider<AnalyticsConnector>`, and `ExperimentPayload.d` will build a `ConditionalUserProperty` with `origin`, `name` and `value`. After that, the test can no longer use `a_2`. It needs something that implements `AnalyticsConnector`.

`AnalyticsConnector` is an interface, so I will write a small in-memory fake as a nested class in the test. I could reach for a mocking library, but the assertions depend on real behaviour: properties kept oldest first, filtering by origin and name prefix, and a fixed maximum. A hand-written fake states that behaviour openly. `setConditionalUserProperty` first clears any property with the same name and then appends the new one. Re-setting an experiment therefore replaces it and moves it to the end, which is how I expect the real connector to behave. `getMaxUserProperties` returns 2, the value the old construction passed in. This keeps the eviction path in `addExperiments` tested: when the deque reaches the limit, the oldest property is cleared before a new one is set. `getConditionalUserProperties` matches origin exactly and names by `startsWith`, so the empty prefix the code uses returns everything for "frc". The methods the code never calls get trivial stubs: listener registration returns null, user properties return an empty map, and logging and plain user properties do nothing.

The `properties()` helper switches to `getConditionalUserProperties` and the `name`/`value` fields, and the existing assertions should keep their meaning. The tests should pin down that adding a third experiment evicts the oldest, and that removed experiments are cleared by name. Other tests in the module that depended on the old test helpers, such as the user-agent publisher test, also need a look.